The download-confirm dialog for cover packs duplicates almost all of the coin dialog used on the detail screens. Both are built in code with the same white rounded frame, message, Cancel and confirm row. Any fix to one has to be copied by hand to the other. The download dialog should reuse the coin dialog's frame, so the two stay consistent, and should show the pack icon where the coin dialog shows its title.

PayDialog builds its whole view in its constructor. It keeps the root LinearLayout as a local variable, and titleView, messageView and confirmButton are private finals. The dp helper is private as well. DownloadConfirmDialog repeats the same construction, with an icon instead of a title. I want it to extend PayDialog and adjust the inherited frame: hide titleView, set the confirm text and colour, and insert its ImageView. For that the subclass needs the root to add the icon into, the three views to change, and dp to size the icon.

So I turn root into a protected final field that the constructor assigns, make the three view fields protected, and make dp protected. I could add hook methods for the header slot instead. But exposing the built views is the smallest step, and it keeps PayDialog's behaviour for existing callers exactly as it is. The subclass also needs to know the frame's layout: a title, a message, Cancel and a confirm button. I document that in the class comment, because the icon's insertion index depends on it.

The subclass must not let PayDialog's setPrice or recharge text override its own confirm text. That probably needs a look once the subclass sets its button text. A test should check that the download dialog hides the title, shows the icon above the message, and still cancels and confirms correctly.